When a size has been set on the custom video view through setSize, it ignores the constraints its parent passes in measurement. This can make it measure larger than the space it has, or skip an exact size the parent requires. The parent's constraints should take priority, and the aspect-ratio fit should then happen inside that space.

Right now onMeasure takes _size.width and _size.height exactly whenever _size is set. It never consults widthMeasureSpec or heightMeasureSpec in that branch. Only when _size is null does it fall back to getDefaultSize(0, spec). The aspect fit then scales the video into whatever box it got. So an unscaled setSize box larger than an AT_MOST limit, or different from an EXACTLY size, produces a measured size the parent never allowed. I'll pass the requested dimensions through resolveSize. With UNSPECIFIED that keeps the requested value, with AT_MOST it clamps it to the limit, and with EXACTLY it takes the parent's size. getDefaultSize isn't a fit here, because it hands back the full AT_MOST limit rather than the smaller requested size. I'm also updating the doc comment.

The aspect-ratio scaling afterwards stays as it is, so it now fits into the resolved box. For example, if a 400x400 request meets an AT_MOST 300 width, a 1280x720 video should come out at about 300x169. A test should cover UNSPECIFIED, AT_MOST smaller and larger than the request, and EXACTLY. Callers of setSize probably need a look, since they may depend on the old override.